The app-hide search is too loose: a query matches any app whose rank letter appears anywhere in the query, so "ab" also lists "B" apps. Only the query's leading letter should count. Separately, cancelling fingerprint unlock leaves the app treating the scanner as still running.

In the search listener, header rows with a null hideApp are skipped. An app matches when its name contains newText (case-sensitive), or when the lowercased query contains the lowercased rank letter. That containment test makes nearly every multi-letter query match several rank groups. Checking startsWith against the lowercased query narrows the match to the first character. The name check stays case-sensitive and unchanged. The inline comment describes the old rule, so I'm rewriting it to say "ab" matches only rank "A". One edge case still needs a look: an empty query is a prefix-match for nothing unless getRankLetter returns an empty string, and in that case startsWith is true. That was also true with contains, so behaviour there does not change.

In the cancel path, when fingerprint unlock is allowed and fingerprintHelper is non-null, I call cancel() but never clear fingerprintRunning. Code that reads that flag probably skips restarting the scanner afterwards. I'm resetting it right after cancel(), inside the same null check.

Tests should cover three things. First, "ab" matches rank "A" and not "B". Second, uppercase queries behave the same as lowercase ones. Third, after a cancel, fingerprint authentication can start again.